Entering a tyre pressure with two decimal places, such as 2.45 bar, in the tyre inspection form does not work. Choosing a third digit on the pressure slider breaks saving the form's slider values, so the full value is never kept. Mechanics need to record pressures to two decimals. The value should survive drafting and submission, reach the server as "2.45", and show again when the item is reopened on another device.

In AloneActivity, the code that saves slider values walks each inner `HashMap<Integer, AloneSliderBean>` of `two_List` by counting j from 0 up to `list.size()`. It calls `list.get(j)` for each count and writes the `tv_num` text of every selected slider to a draft file named with i and j. A comment next to it admits the catch: the keys must run 0..size-1, and any gap makes `list.get(j)` return null. A pressure like 2.45 probably produces an inner map whose keys have a gap. Counting then hits a missing key and fails on the null bean instead of saving the value.

I'd rather not force the keys to be dense, which means touching every place that fills these maps. I'll iterate `list.keySet()` instead, so every real entry is visited and none is invented. The file name still uses the real key j, so draft names stay as before for maps that were already dense. HashMap order doesn't matter because each value goes to its own file. The outer loop already walks keys this way. The shared `answerTyre` helper should pick "2", "4", "5" for 胎压(bar). The tests should pin "2.45" in the slider, in the submitted options for 220102, and in the form reopened from the server.